When a group entry from an address search result is passed to another screen or restored, its included-user data is lost. The receiving side sees it as empty. The group should come through parceling intact, with its member information preserved, so that screens showing group contents display them correctly.

GropListBean's writeToParcel writes five values in a fixed order: id, groupName, isuse, note as strings, then peopleNum as an int. The Parcel constructor reads the same five in the same order. The bean also has an includeUser field, probably a String since I want to write it with writeString. That field is never parceled, so any copy built from a Parcel gets null for includeUser. The model is otherwise fine; the Parcelable implementation just never picked up that field.

The fix is to write includeUser after peopleNum and read it back at the same position in the constructor. I'm appending it at the end rather than slotting it in beside the other strings, so the existing order stays as it is and the pairing is easy to check. I'll update the comment to say six values. A null includeUser is fine, because writeString and readString handle null. A round-trip test should parcel a bean with every field set, including includeUser and peopleNum, then confirm that each value comes back equal. That would catch any later mismatch in order between the writer and the reader.